The adjustment tool tests only check that the preview image is shown and has the photo's colour. They never check that the tool's controls actually fit on screen. On a tablet, and especially with the tablet held sideways, the labels, sliders and value readouts of the exposure/contrast and saturation tools could end up laid out outside the window, and the tests would still pass. Users then get controls they cannot see or reach. The tests should fail whenever these views fall outside the window, on a phone and on a tablet in both orientations.

Right now `saturationUp` selects the saturation tab, reads the preview colour, moves `seekBarT` and compares colour spread. The exposure test drives two bars through `twoBars` and checks colour changes. `adjustmentTabsOnATablet` runs under the `xlarge` qualifier and loops over five tab names. For each one it asserts only that `filter_image` is shown and that the centre pixel is ordered red > green > blue. `isShown` checks visibility flags, not geometry, so a slider pushed off the bottom or side of the window still passes. That gap is what I want to close.

An `assertInWindow(activity, ids...)` helper is not shown here, and I'll take it to exist in `PhotoEditScreens`; I still need to look at what it compares against. For each tool I want to list the views that matter. For saturation those are the image, `charResult`, `seekBarT` and `textT`. For exposure they are the image, both name labels, both seek bars and both value texts. On the phone I add the check to the existing tests. In the saturation test it goes before sliding, right after the tab opens. In the exposure test it goes after the bars have moved, against `tabs.getCurrentActivity()`, since value text changes could widen the layout. For temperature, dehaze and vignetting I have no id lists yet, so they keep only the colour check.

For the tablet test I could write a separate loop per tool, but a table keeps things compact. Each row holds the tab name followed by its ids, so rows with only a name skip the window check naturally. That needs `Object[]` rows and casts to `String` and `Integer`, which is a bit clumsy but readable. The failure message still uses the tab name.

Landscape is the case most likely to push views out, since on a tablet the tabs follow the sensor. Rather than duplicate the body, I add `adjustmentTabsOnATabletSideways` under `xlarge-land` and have it call `adjustmentTabsOnATablet`. JUnit will also run the original under its own `xlarge` config, so each orientation gets covered once. The tests should pin down that every listed view lies within the window bounds in each configuration, and that the existing colour assertions keep holding.